CheckBoxField still builds against the old API. Its constructors take a Drawing anchor, and its click handling checks for a ViewHost controller. The combo box base now takes a ClientAnchor, and the sheet controller now works with a CellEditController. The check box needs to follow both so it compiles, and so a click on it still reports the clicked object to the controller.

The check box extends ComboBox and hands its anchor and container straight to the ComboBox constructor, using control kind 11. ComboBox is now a FormControl, and its constructors take a ClientAnchor in place of a Drawing. The Drawing arguments here therefore no longer match, and the import of drawing.escher.Drawing has to become ClientAnchor. I only retype the parameters and keep the delegation as it is: the one-arg-shorter constructor still passes false for createShape. There is no reason to add a second path, since nothing else in this file depends on the Drawing type.

In the click handler, the field toggles its state, the cell area is invalidated, and then only a controller of a certain type gets notifyObjClicked with a GRObject wrapping the field. SheetController now holds a CellEditController where it used to hold a ViewHost. So I change both the instanceof check and the cast to CellEditController. Otherwise the notification would silently stop firing and the toggle would go unreported. A test should click a check box under a CellEditController. It should assert that the state toggles and that notifyObjClicked receives the field exactly once.